The host-side background-timeout watcher types its guest camera list as pairs of GuestCamRequest and video track. The host screen keeps guest cameras as pairs of LiveKit RemoteParticipant and VideoTrack. The watcher should accept the list the screen actually holds, so the code compiles and guest cameras are handled consistently.

watchBackgroundTimeout takes guestLkCams as SnapshotStateList<Pair<GuestCamRequest, LkVideoTrack>>. Where the host screen builds its guest camera state, it imports RemoteParticipant and VideoTrack from LiveKit, so its list most likely holds participants rather than requests. I also need to check whether this file imports LiveKit's VideoTrack at all under the LkVideoTrack alias. The file already imports GuestCamRequest from the streaming package, and it still needs that type for guestCamPips.

I plan to switch the pair's first element to RemoteParticipant and add the two LiveKit imports, with VideoTrack aliased to LkVideoTrack. The alias keeps the existing signature readable and avoids a clash with any other VideoTrack type. The other option is to map participants back to GuestCamRequest at the call site, but that would mean building requests that don't exist for LiveKit-only guests.

I still need to check the body for any access to request fields on the first element, such as a peer id, and move those to the participant's identity. Every caller needs a look too. A test should pass a list of participant/track pairs and confirm the timeout still clears or keeps it as expected.